A form field's change detection misses real edits. Rearranging the characters of a value, such as turning "ab" into "ba", counts as no change. Clearing a value or filling an empty one also counts as no change. A field should report changed whenever its value differs from the initial value.

Today hasChanged in BaseChronicleField reads the current Value from getChronicleField() and the result of getInitialValue(). It returns false at once if either is null. Otherwise it turns both strings into char arrays, sorts them, and compares them with Arrays.equals. That makes it a test of whether the two strings are anagrams, not whether they are equal, so swapped characters count as unchanged. The null guard also hides edits from null to text and from text to null. Neither behaviour fits a dirty check for a form.

The fix I want is an exact, null-aware comparison, Objects.equals, negated. Two nulls then count as unchanged, one null against a value counts as changed, and otherwise the strings are compared exactly. After the change Arrays is no longer used, so that import goes and java.util.Objects comes in. The Javadoc has to say the new meaning. Callers that rely on hasChanged, such as save prompts or dirty flags, probably fire more often now, and that is worth checking.

A test should cover "ab" against "ba" giving true, equal strings giving false, both null giving false, and null against "" giving true.